Opening a food from the food list brings up the detail screen, but that screen does not show the food's name, serving size, unit or macros. It should show all of them. Its calorie figure should also match the way the day's totals count calories, so the two numbers never disagree.

Right now `showFoodDetailForFood` starts `FoodDetailActivity` with only the food id as an extra. The detail screen reads the food's fields from intent extras, not by looking the food up, so it gets nothing to display. I could make the detail screen load the `Food` by id instead. But it already builds itself from extras, and other callers probably depend on that, so the smaller fix is to send what it expects. That means name, serving amount, the friendly unit name from `getFriendlyNameForUnit(getServingSize())`, and protein, carbs and fat.

For calories I pass an override worked out the way `Day` counts them: 4 per gram of protein and carbs, 9 per gram of fat, 7 per gram of alcohol. That keeps the detail screen in line with the main screen's totals, including foods that have alcohol. I still need to check that the meal-entry path sends its meal id under the key the servings screen now reads. A test should open a food from the food list and check that the detail screen shows its name, macros and calorie value.